The guild trumpet screen hands its asynchronous results to two listener classes with opaque names, GuildTrumpetFragment$1 and GuildTrumpetFragment$5, whose back-reference field is called this$0. Readers cannot tell what each one does. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Today the fragment passes GuildTrumpetFragment$1 to sendMessageForResult("guild_info_get_id"). When it gets a bundle back, that listener stores guildId on the fragment and calls loadTrumpetInfo. GuildTrumpetFragment$5 goes to startFragmentForResult for the target picker. If the result is a Bundle, it replaces selectedTargets; in every case it then redraws the target names and calls restoreDraft. The names say nothing about any of this, and this$0 hides that the field is just the owning fragment. I plan to rename the classes to TrumpetInfoLoader and TrumpetTargetsResultListener and the field to fragment.

I am keeping them as separate package-level classes. I will not fold them into anonymous or inner classes, because that is a larger restructuring and the point here is readability only. Both usages in this file need updating. Other references to the old names still need a search, and a clean build should catch any I miss. The logic stays identical, including the null-result path that keeps the current selection. Existing tests should pass unchanged. If I add a test, it should check that a missing result still redraws the names and restores the draft.